Several activities carry leftovers that do nothing: fields that are declared or assigned but never meaningfully read, a string built by concatenating with an empty literal, and similar noise that the IDE flags as warnings. In the home screen this makes it harder to see what actually drives alarm scheduling, the ads and the share action. I want these screens tidied so that only code with an effect remains, without any change in what the user sees: alarms still schedule, ads still load, and sharing still sends the store link.

In HomeActivity, the class declares a package-private adRequest field next to mAdView. The same field appears in the ringtone and details activities, which suggests the ad request is probably built as a local wherever the banner loads, so the field is just noise. I still need to confirm that no code reads it before removing it. setAlarmService assigns mAlarmIntent to a new Intent for AlarmReceiver before its loop. If nothing else reads that field, the assignment and the field can both go. I want to check where the receiver intents are actually built, so I don't remove the only one in use.

The DataBaseManager construction in onCreate is the riskiest line to drop. I want to verify that mDataBaseManager is either unused in this class or set up somewhere else first. If any path still dereferences it, removing the line turns a quiet cleanup into a null pointer crash. In the share branch, prefixing storeLink with an empty string adds nothing, so passing storeLink directly gives the same EXTRA_TEXT. I'm choosing plain deletion rather than, say, turning these into locals, because they carry no state that anything consumes.

The other activities get the same treatment: their dead adRequest fields go too. AlarmDetailsActivity also loses an unused TypeToken round-trip and the unused daysList, and I simplify its handler initialisation, a few casts and a redundant unboxing. A quick manual check should confirm the key behaviours. The home screen opens without a crash, enabled alarms are still scheduled, the banner still loads, and the share chooser text is exactly the Play Store link.